Some messages reach the message dialog with a leading "(?raw)" marker, which means they should be shown as plain text. Today the dialog displays that marker literally in front of the text. The dialog should recognise the marker, drop it, and show only the message text.

Right now `DialogUtil.showMessage` hands the message straight to `JOptionPane.showMessageDialog`. A null message makes the title the message and puts `Install4JApplication.PRODUCT_TITLE` in the title bar. Nothing looks at a "(?raw)" prefix, so a marked message shows the marker to the user.

I'll keep the marker in a constant next to `PLACEHOLDER_SIZE`. I strip it only when the message is non-null and starts with it, so the null fallback stays as it is. I'll also note the convention in the method's javadoc. A marker later in the text is left alone. A message that is only the marker becomes an empty string, not null, so the given title is still used.

I still need to check which callers produce marked messages. Other dialog paths probably need the same handling.

A test should pin down four cases:
- a prefixed message is shown without the marker,
- an unprefixed message is unchanged,
- a marker in the middle of the text stays,
- a null message still falls back to the title and product title.